When the user ticks or unticks "原图" in the image picker and confirms, the choice is written into two separate preference stores. It should live in one place: the same preferences file the chat screen reads. The picker's saved state and the chat screen's view of it must then always agree.

Right now BoxingActivityTwo.onFinish reads cbOriginal and saves it twice. One save goes through SharedPUti, which writes to its own config_brametra file. The other goes through SharedPreUtil.saveOriginalImgBoolean, which is what the chat screen reads. Two copies can drift apart, and the class comment has to explain the duplication. If SharedPUti writes the key into the chat screen's preferences file instead, config_brametra_pat, a single save covers both readers. So I point SharedPUti's CONFIG_FILE_NAME there, drop the SharedPreUtil call and its import from the picker, and update the comment.

Any value saved in the old file is left behind. On first open after this, the box reads whatever is in the chat screen's file, and false if nothing is saved there. The key name stays the same. The behaviour that the state is saved only on confirm stays too. A test should pick with "原图" ticked and confirm, then check that the chat screen's reader sees true. It should also check that cancelling the picker leaves the stored value unchanged.